The repository class that backs our OSID repository implementation is cluttered in its return paths. Many methods that return iterators or types first store a freshly built object in a temporary variable and then return it with an explicit cast to the OSID interface the method already declares. The asset-creation method and the asset-type lookup do the same cast. This noise makes the file harder to read and review. I want these return statements simplified, with every method returning exactly the same objects and behaving exactly as it does today.

Right now the methods that hand back collections (the full asset listing, assets filtered by type, the search results, the asset types, search types and status types, and the record structure listings) each build a results vector (or, for the full listing, take the live asset vector), wrap it in the local `AssetIterator`, `TypeIterator` or `RecordStructureIterator`, assign that to a local such as `assetIterator` or `rsi`, and then return it cast to `org.osid.repository.AssetIterator`, `org.osid.shared.TypeIterator` or `org.osid.repository.RecordStructureIterator`. The asset-creation path returns `a` cast to `org.osid.repository.Asset`, and the status-type lookup returns a new `NarraVisionInvalidAssetType` or `NarraVisionValidAssetType` cast to `org.osid.shared.Type`.

These casts are only redundant if they go up the type hierarchy, which is what the code seems to rely on. If each local iterator class implements its OSID interface, the two type classes implement `org.osid.shared.Type`, and `a` is declared with a type that implements `org.osid.repository.Asset`, the casts do nothing at runtime and the temporaries are just names for an expression used once. I still need to confirm each of those relationships in the project. If any cast is really a downcast, dropping it will not compile, and the compiler will tell me at once. So I can drop the casts and return the constructor expression directly, as in `return (new AssetIterator (results));`.

I considered going further, for example renaming the local iterator classes so they don't shadow the OSID interface names, or fully qualifying them. That reaches into other files and changes more than readability calls for, so I'm keeping this to the return statements only. I'm also leaving the try/catch blocks, the logging through `guiServices`, and the `System.out.println` debug lines in the search-type method as they are. Cleaning those up is a separate job and would mix behavior changes into what should be a purely mechanical edit.

Nothing about evaluation order or exceptions changes. Each iterator is still constructed in the same place relative to any try block, so a failure in its constructor is handled exactly as before. In `getAssets` the iterator still wraps `this.assetVector` directly, so the comment about later changes possibly being visible through it stays accurate. The save in the creation path still happens before the return. No other file should need edits, because the declared return types of the methods are unchanged.

For verification, compiling cleanly is the main check that every removed cast was an upcast. A test should confirm the behavior is the same as before. Listing all assets should return an iterator over the stored assets. Filtering by the known asset type should still work, and an unknown type should still raise "Unknown Type". The asset-types call should still return exactly one type. The status types should still be the valid and invalid pair. Looking up the status of an asset in the invalid-status vector should still return the invalid type, and any other asset should get the valid type.